In the login OTP dialog's response handler, the server reply is first copied into a separate local variable `res`, and that variable is then used for the JSON slicing. The extra alias adds noise. The slicing should read straight from `response`, with behaviour left exactly as it is.

Inside the request callback in LoginOTP, once the response has been checked as non-null and non-empty, the code assigns it to `res`. It then takes the substring from the first "{" to the last "}" inclusive and parses that with JSONObject. The alias is never reassigned and is used nowhere else in the shown block, so it carries nothing. I'll drop it and call indexOf, lastIndexOf and substring on `response` directly.

Behaviour must not change. A missing brace still gives -1 from indexOf, substring still throws, and the existing catch still shows the generic message. The comment above the slicing still holds as written. I should confirm that nothing further down the try block refers to `res`, because removing the declaration would break any such use at compile time. A test would pin down three cases: a JSON body wrapped in extra text still parses, a body with no braces still reaches the catch path, and a plain JSON body parses unchanged.